The emulator overlay helper no longer fits the reorganised shared code. The logger now lives under app.util, and the translation hook it implements and the "show toast now" helper it calls have been replaced. It should build against the current packages again. It must still show the gamepad connected and disconnected toasts, and it must still pick up changed translation credentials whenever the screen translator delivers a result. Until it builds, the in-game overlay, gamepad handling and translation overlay cannot ship.

The helper implements a list of overlay interfaces plus a translation callback, currently OverlayCallback from the translation package, through onTranslateConfigChanged(String appId). That method ignores its argument. It reads the translate app id and secret from AppPrefs and compares them with lastPrimary and lastSecondary to decide whether to refresh. It also imports util.Logger and calls ToastUtils.showResToastNow when a gamepad connects or input is disabled. Other classes are moving their Logger import to app.util.Logger, so the old package is probably going away. The translator now reports through a listener in the capture package that receives each result string.

I plan to switch the helper to the capture package's listener and rename the override to onResult(String result), keeping the body as it is. Because the body never used its parameter, the credential comparison still decides whether anything reloads. I could have kept a thin adapter around the old callback name, but that would leave two hooks for one event. A catch is that the overlay package now has its own ResultListener taking an int result code. MenuOverlay, ScrollListener and InputDeviceListener are used without imports, so the helper probably sits in that package. The explicit import of capture.ResultListener shadows the same-package type, and the import has to stay explicit. The toast calls move to ToastUtils.showToast with the same string resource ids. I still need to check that showToast accepts a resource id and shows straight away.

Whatever registers the helper with the screen translator needs a look too, so that it registers the new listener type. A test should confirm two things. First, an onResult call with unchanged credentials does nothing, while a call after the AppPrefs id or secret changes triggers the refresh. Second, connecting or disconnecting a gamepad with auto-hide on still shows the matching toast.